SubmitAccountTransferTask in TransferAuthorizeActivity no longer fits the base PleaseWaitTask. Its overrides still use the old hook names, while the base class now runs background work and delivers results under different names. The transfer submission should compile again and behave as before.

SubmitAccountTransferTask extends PleaseWaitTask and overrides performInBackground, which calls sendTransfer off the UI thread. It also overrides onTaskResult, which casts the result to ServiceResponse and keeps the user on the screen when there are fatal errors. The task base classes are moving to runInBackground and onTaskComplete, and other tasks such as GetMoreContactsData and FingerPrintDisableTask are being renamed the same way. Because these methods carry @Override, the old names stop compiling. I rename both methods and keep their bodies and the final modifiers. I'd rather rename than add bridging methods in the base class, since every subclass is migrating to the new names anyway.

The inline comment still says the result arrives in onTaskResult, so I should update it to the new name. I also need to check the rest of the project for leftover callers or supers of the old names. A test should check that a ServiceResponse with fatal errors still reaches the completion hook and keeps the user on this screen.